The wallpaper preview screen's binding class does not match its layout. Its view fields are named actionButton, titleText and iconImage, but the screen actually shows an add button, a cancel text and a preview image. The class also offers no way to inflate the layout, so callers must wire the views up by hand. The preview binding should use the layout's own view names and should inflate activity_wallpaper_preview itself. This lets the preview screen plug into the binding-driven base activity in the same way the other wallpaper screens do.

Right now ActivityWallpaperPreviewBinding only holds a ConstraintLayout root and three generic references: actionButton, titleText and iconImage. It has a constructor and getRoot, and nothing else. The names say nothing about what the preview screen does. There is also no factory tied to the layout, so whoever builds it has to find the views and pass them in. The personal-photo screen's new binding, ActivityWallpaperBinding, takes a LayoutInflater, inflates its layout and looks up children by id. That shape fits the base activity, which probably takes a function from LayoutInflater to binding. The preview screen should follow the same pattern.

I'll rename the fields and constructor parameters to mixAddImage, mixCancel and previewImage. These match the ids mix_add_image, mix_cancel and preview_image in activity_wallpaper_preview. I'll also add a static inflate(LayoutInflater) that inflates the layout with a null parent and no attach, casts the root to ConstraintLayout, and resolves each child by id. To do this I need the R class, imported from com.selrofen.internet. That differs from the com.selrofen.ui.R used by the new personal-photo binding, and I should confirm the layout really lives in that package's resources. I'll keep the constructor public and getRoot returning View, so existing callers that build the binding directly still compile once their argument names are updated.

findViewById can return null while the fields are marked @NonNull. If one of the ids goes missing from the layout, the result is a silent null rather than an early failure. Every user of the old field names needs updating, probably in the preview activity. A test should inflate the binding and check that the root is a ConstraintLayout and that all three fields are non-null and have the expected view types.